Each time the notification service is started again, it piles up state. The receiver ends up registered once more on the local broadcast bus, and a fresh Timer starts while the old one keeps running. Push and registration events can then be handled more than once, and logging timers multiply. A restart should leave exactly one active receiver registration and one running timer.

Right now onStartCommand registers notifReceiver with LocalBroadcastManager for "registrationComplete" and "pushNotification" on every start. Because the service can be started again while it is already running, that path can run many times over the same instance. LocalBroadcastManager probably keeps one entry per registerReceiver call, so repeated starts stack up deliveries to the same receiver. startTimer has the same issue. It assigns a new Timer to the timer field without cancelling the previous one, so the old Timer's thread keeps firing its task every 1800 ms and can no longer be reached to cancel it.

The smallest fix is to undo before redoing. I unregister notifReceiver right before the two registerReceiver calls, and I call stopTimerTask at the top of startTimer. I could track the state with a "started" flag instead, but that adds state and still has to get along with onDestroy. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I need to check that stopTimerTask null-checks timer for the first start. The class header comment needs to say the new registration replaces the old one, and the startTimer doc needs the same update. A test should start the service twice, send one "pushNotification" through the local bus, and assert the receiver gets exactly one delivery. It should also check that only one timer is still running.